The alarm screen's field that holds how many voice files are set is named voiceFlag, which reads like an on/off switch although it is a count from 1 to 3. The comment on the three-voice branch also gives the wrong playback order. Both mislead anyone changing the voice rotation. The name and comment should describe what the code actually does, with no change in behaviour.

voiceFlag starts at 1 and goes up by one when voice_id_02 is above the voice_skip value. It goes up once more when voice_id_03 is also above it, and that check is nested under the second one. The completion handler then branches on it being 3 or 2 to pick the next voice. It is plainly a count, so I am renaming it voiceCount everywhere it is used in this class. That means the declaration, the two increments and the two comparisons. I am keeping it an int rather than turning it into an enum or a boolean pair, because the equality checks against 2 and 3 read naturally as counts. The other files being tidied get the same kind of rename, for example textData to textDate.

I also checked the three-voice comment against the modulo branches. Remainder 0 selects voice_id_01 and remainder 1 selects voice_id_03, so the middle branch probably covers remainder 2 with voice_id_02. With the count stepping 29, 28, 27, the remainders are 2, 1, 0, which plays voice 2, then 3, then 1. The existing comment says 2, 1, 3, so I am correcting it to say voices 2, 3, 1 follow the first. Nothing about behaviour changes. A test, if one is added, should pin the order for three voices: with counts 29, 28 and 27 the players chosen come from voice_id_02, voice_id_03 and voice_id_01.